Tidy up the edit-profile screen's code. The `clearCount` field is incremented every time the location spinners are cleared but is never read. The private `findIndex` helper is never called. The body of `clearSpinners` is also wrapped in a pointless extra brace block. Clean this up so the file is easier to read, with no change to how the state, county and city spinners behave.

`clearSpinners(nextDepthIndex)` resets the lower levels of the location hierarchy. Above 4 it clears `state` and nulls the state spinner's adapter. Above 3 it does the same for county, and above 2 for city. All of this sits inside a bare block with no purpose, followed by `clearCount++`. I should search the class for any reader of `clearCount`. If nothing reads it, the counter is dead state, and I can delete both the field and the increment. I can also drop the extra braces and keep the three threshold checks exactly as they are: same comparisons, same order, same assignments. The `isStateSelected` field next to `clearCount` is left untouched.

`findIndex` is private and returns 0 both for a match at position 0 and for a missing item, as its own comment says. That ambiguity is a reason not to start using it. Since it's private, I only need to confirm within this class that nothing calls it, and then remove it along with its comment.

No other file needs to change. There is no new behaviour to test. A regression check should confirm that clearing at each depth still empties the right spinners and fields. It should also confirm that the class still compiles without the two removed members.